The comment record screen's view and presenter contract is misleading. Methods are named for things they don't do. One is named for opening a record's details but reports list-load errors. Another is named for hiding loading but resets statistics. Presenter calls use time-range names for what are actually filter values. Rename everything so it says what it really does.

Today CommentRecordView binds to CommentRecordPresenter, whose methods onRangeChanged, onSeekRange and onRepeat take parameters named startHour, endHour, type, status and timeType. Yet the activity passes the five filter values: selected type, selected grade, grade, subject and status. onRangeChanged resets pageIndex to 1 and loads, onSeekRange loads the next page, and onRepeat fetches statistics. On the view side, hideLoading actually writes the placeholder into the count and score fields. showRecordDetail(code, message, listType) is what the presenter calls when a list request fails. showComments' second argument is a list type (1 replaces the list), not a total count. The names mislead anyone reading the screen.

I'll introduce a presenter contract with loadComments, loadMoreComments and loadStatistics. These take typeId, gradeSelectionId, gradeId, subjectId and statusId. On the view I'll rename hideLoading to clearStatistics and showRecordDetail to showCommentsError, and use listType for showComments. Behaviour stays identical, so this is a rename rather than a redesign. The activity, the presenter and any other implementers or callers have to follow, and those still need a check. A test should pin down that listType 1 replaces the list or shows a refresh error, while any other value appends a page or reports a load-more failure.